When a teacher opens a test result sheet that has no uploaded marks yet, the pupil list can belong to the wrong class, because whatever pupils were loaded locally last are shown. The sheet should list the pupils of the test's own class and section, fetched fresh.

Today, when the test uploaded-details request comes back empty, ResultController calls TeacherTestResultDetailsActivity.updateStudentList() straight away. That builds the sheet from whatever pupils are stored locally, and those may be another class's list that replaced them. The exam path behaves the same way with TeacherResultDetailsActivity. The fix is to call StudentController.getStudents with the sheet's classID and sectionID, then let the sheet refresh once those pupils arrive. That rules out a direct refresh at the call site.

In StudentController's success path, TeacherResultDetailsActivity.updateStudentList() is already called when its class_instance is non-null. I add the same null-guarded call for TeacherTestResultDetailsActivity, plus its import. The guard matters because this callback runs on every student fetch, including fetches made while no test sheet is open. A test should open a test sheet with no uploaded marks after another class's pupils were loaded, and check that only the matching class and section appear.